The store-owner provider lambda hands back an object of an unclear type, `w0.b.b.b.a`, instead of the Koin view-model owner that the rest of the code expects. It should return Koin's owner wrapped around the target's current ViewModelStore, so callers get a recognizable, correctly typed result.

Today `invoke()` in `StoreOwnerViewModelProvider` does the same thing for type 0 and type 1. It casts `target` to `ViewModelStoreOwner`, reads `getViewModelStore()` at call time, and builds `w0.b.b.b.a(store, null, 2)`. Any other type throws. The meaning of that class and its trailing `2` is unclear. The `2` is probably a flag for a defaulted constructor argument. Consumers that want Koin's owner type end up depending on this opaque class. I will build `org.koin.androidx.viewmodel.ViewModelOwner` directly from the store with a null second argument and drop the extra integer.

The type dispatch, the throw for other types, and reading the store on each call all stay as they are. Other places that construct or consume `w0.b.b.b.a` probably need the same switch, and I still need to check them. A test should cover types 0 and 1 and confirm each returns a `ViewModelOwner` holding the owner's current store, fetched again when `invoke()` runs. A second test should confirm that any other type still throws.